The TV show preview content state, and several sibling UI state classes, call their null-argument checks and field-equality helpers on `kotlin.ResultKt`. That class probably does not offer those helpers, so these classes fail to build or fail at runtime.

The preview state should construct and compare reliably. It should reject a missing paging source, model state, main category or sub category by parameter name. It should still accept no selected item, old show, season or episode. Two states should be equal exactly when all eight fields match.

The list, player and movie states need the same fix, since every screen depends on them.

Today the constructor of `TvShowPreviewUiState$Content` calls `ResultKt.checkNotNullParameter` on the four required arguments: the paging source, the preview model state, and both categories. It then assigns all eight fields. `equals` casts the other object and walks the fields in order, calling `ResultKt.areEqual` on each. It returns false at the first mismatch and returns the episode comparison last. As far as I know, `kotlin.ResultKt` only carries helpers for `kotlin.Result`. It probably declares neither `checkNotNullParameter` nor `areEqual`. Those two live on `kotlin.jvm.internal.Intrinsics`. So the calls point at the wrong owner, which means a compile error or a missing-method failure at link time. The same mistake appears in the player, list and movie list content states.

The obvious alternative is plain Java: `Objects.requireNonNull` and `Objects.equals`. I would rather point the existing calls at `Intrinsics`, for three reasons. It keeps the exact call shapes and the parameter-name strings the constructors already pass. It gives the same null-check exception that Kotlin callers of these classes would expect. The Kotlin stdlib is already a dependency, since `kotlin.ResultKt` is imported now. So the fix is a one-line import swap plus replacing the class name at each call site. Nothing else in the logic changes: the order of the checks, the early returns, and which fields are required all stay as they are.

On edge cases, `selectedItem`, `oldSelectedTvShow`, `selectedSeason` and `selectedEpisode` are not checked in the constructor, so they may be null. `areEqual` has to treat two nulls as equal and a null against a value as unequal. The `Intrinsics` version is null-safe on both sides, so that works. The comment on `pagingSourceItems` also still holds. Equality of two sources defers to the `PagingSource`'s own `equals`, so two separate sources with the same content may not compare equal. That is a property of `PagingSource`, not something to change here.

Beyond this file, the player, list and movie list content classes get the identical import and call-site swap. I also need to search the project for any remaining `kotlin.ResultKt` references used for these helpers, because other files probably carry the same mistake. `hashCode` and `toString` do not call these helpers in the parts I'm touching, but I should confirm that in the full file.

A test should pin down the constructor behaviour. Passing null for each of the four required parameters should throw, and the message should name that parameter. Passing null for each optional field should succeed. For `equals`, two instances built from the same arguments should be equal. Changing any single one of the eight fields should make them unequal. Two instances with all optional fields null should be equal. Finally, comparing against an object of another type should return false.